Several UI model classes that read or write Trio object fields each define their own private helper to turn a field name into its numeric id. Other places spell out the full schema lookup inline. The same lookup is copied across many files. I want one shared, statically importable way to resolve a field id by name, and these call sites moved over to it so the duplication goes away.

Right now HydraWtwModelImpl has a private static field(String) that returns TrioSchema.get().fieldForName(name).id. It uses it in text() and in onFeedItems to pull the "feedItem" array. ExploreModelImpl, SearchFeedItemList and OnePassLookup each carry an identical copy of that helper. RecordingsListModelImpl and FullContentViewModel write the whole TrioSchema.get().fieldForName(...).id chain inline. The behaviour is fine, but the lookup lives in many places and none of them share it. Since every copy depends on TrioSchema anyway, the natural home is a static fieldId(String) on TrioSchema itself. That is better than a new utility class or a base-class method, because these classes have no common parent.

In each model I will statically import TrioSchema.fieldId, delete the private field helper, and drop the now-unused TrioSchema import. The inline uses in FullContentViewModel and RecordingsListModelImpl become TrioSchema.fieldId(...). fieldId has to keep exactly the old semantics, going through get().fieldForName(name).id, so an unknown name fails the same way it did before. That includes the name picked at runtime in OnePassLookup.onAnswer. A small test should check that fieldId returns the same id as the long-hand lookup for known names such as "feedItem" and "collectionId".